The payment cards carousel crashes when it is given an empty list of eligible cards, because it falls into the single-card path and reads a first card that does not exist. An empty list should just leave the view blank, in both initialize overloads. Separately, the overload without a starting index should always start at the first card instead of keeping an index from an earlier call.

Today `initialize(cards)` stores the list, calls `validateCards()`, and then branches only on whether `cards.size() > 1`. An empty list therefore goes to `initializeSingleCard()`, and the existing comment already admits that `cards.get(0)` throws there. The overload that takes `startingCardIndex` has the same branching, so it has the same failure. I add an early exit after `validateCards()` in both overloads. When `this.cards` is empty, it calls `removeAllViews()` so no card left from an earlier initialize stays on screen, then returns before `contract.onCardFocused` runs, because there is no card to report. I check `this.cards` rather than the parameter in case `validateCards()` changes the field. That needs a look, since the branch afterwards still uses `cards`.

The single-card path could guard itself instead, but then the focus callback would still fire with an index that points at nothing. The plain overload also never set `startingCardIndex`. A call after the indexed overload would reuse the old value, so I reset it to 0 and update the comment. Tests should check that an empty list clears the child views and does not call the contract in both overloads. They should also check that the plain overload reports index 0 after an earlier indexed call.